When a hand finishes, each joined phone gets the scores rotated so its own seat comes first, while the host's history keeps seat order. The rows therefore disagree between devices. Every phone should receive exactly the host's result row, in seat order, so histories match everywhere.

In scoreWhenComplete the host adds up win[] for every pair of counted seats. For each connected seat it then builds a separate ResultList.Result starting at win[seat] and wrapping with % SEATS, and sends that as command 306. After that it adds its own unrotated Result to history. A client at seat 1 therefore stores win[1], win[2], win[3], win[0], so its columns mean different seats than the host's. The doc comment says this rotation is intended, so I am changing the intended behaviour, and the comment has to be updated along with the code.

The fix is to build the Result from win[0..3] once and send that same object to every connected seat and to addResult, which also removes the duplicate construction. Anything on the client side that assumes its own score comes first probably needs checking. The Bluetooth test currently compares only the client's first value against win[1]. It should compare the whole array with assertArrayEquals, so any reordering fails the test.